The image cards load thumbnails and event images through Glide with calls like g_2.b(context).a(url).a(view), whose meaning is unclear. Readers cannot tell what these do. The calls should read in Glide's normal, public style so the cards are easier to understand and maintain.

In LocalTrainImageCard, when getThumbnail_url() is non-null and non-empty, the code logs the URL. It then calls g_2.b(context).a(url).a(local_train_thumbnailimage), imported from com.bumptech.glide.g_2. Otherwise it falls back to R.drawable.default_image. The chain clearly means "get a request manager for this context, load this URL, put it into this view", but the names hide that. I am switching to Glide.with(context).load(url).into(view) and importing com.bumptech.glide.Glide. I am not wrapping it in a helper, because the standard API already says the intent. The null/empty check and the default-image fallback stay exactly as they are.

The same chain appears in MetroTrainImageCard and the four events cards, so they get the same swap. Other callers of g_2 probably exist elsewhere and need a look. The project's Glide dependency must expose Glide.with/load/into. A test should check that a valid URL still reaches the thumbnail view, and that an empty or null URL still shows default_image.